The drawer setup in DrawerPagerFragment keeps a one-use local variable for the AppInitiator just to call initAppSwitchDrawer on it. This adds noise next to the comment explaining why appInitiator is kept. It should read as a single direct assignment, with behaviour left exactly as it is.

Right now the method builds an AppInitiator from context into the local ai. On the next statement it calls initAppSwitchDrawer on it, passing the drawer_layout and nav_view lookups from the activity (both may be null) and MWContext.getInstance(). The result goes into the appInitiator field. The local is never used again. Splitting it out just puts an extra line above the explanatory comment and the assignment it explains.

I'll chain the constructor and the call into one expression assigned to appInitiator. Order of evaluation is unchanged: the constructor runs first, then the activity lookups and MWContext.getInstance() as arguments. The null-activity case behaves as before, since the safe calls still yield null views. The ibMenu icon and tint lines stay as they are. No test should need to change. The existing behaviour of the drawer and the menu button is the thing to keep.